On the customer-service feedback screen, a picture can go missing on a retry. If a submission fails and the user cancels the failure dialog, the attached picture still shows in its slot. Submitting again then posts the work order without it. The second request should carry the picture the user can see.

The content box also needs its input rules pinned down. Several characters arriving in one edit should be kept, whether typed as a pair or replacing a selection. An emoji must be refused with the toast "不支持表情输入".

Today the feedback fragment uploads mBitmap1, mBitmap2 and mBitmap3 in a chain of uploadCapture callbacks, then calls postWordOrder. Each finish callback stores the returned URL and then sets its bitmap to null, so the pictures are not uploaded twice. That assumes the first post succeeds. When the server answers with a message other than "success" and the user cancels the dialog, the slot still shows the picture, but the bitmap behind it is gone. On the next submit there is probably nothing to upload, and image_url goes out empty. The state the user sees and the state the code holds have drifted apart.

The simplest fix is to stop clearing the bitmaps inside the upload callbacks. The bitmap then lives as long as the slot shows it. Only a successful post, or the user removing the picture, should end it. I still need to check what the success branch near the "success".equals(mMessage) check resets, so a good submission doesn't leave stale pictures behind. I'd rather not add a "did this already upload" cache, because a retry after a failed post ought to send the picture again anyway.

The test should make the stub server answer "fail" on the first WORK_ORDER_IMPORT call and "success" after that. It attaches one picture, chooses a question and fills in content. It submits, waits for the first post and the dialog, and presses the negative button. It then checks that a long click on slot 1 is still handled, which probably means the slot still holds the picture. Finally it resubmits and asserts that the second request's image_url array has length 1.

A second test covers the content filter. Appending "好的" must stay. Replacing a nine-character selection with "OK" must stay. Appending a surrogate-pair emoji must leave the text as "OK" and show the toast "不支持表情输入". How the filter handles multi-character edits is something I still need to check in the fragment.